The desktop icon view leaves stale pixels behind when it redraws. Its transparent buffer is only cleared when it is first created, so later draws paint over the previous frame and old text or bubble content lingers. Each redraw should start from a fully transparent buffer.

In WindowsIcon, BmpTxt is created once, at the view size in effect on the first draw. Only then is it cleared with eraseColor, bound to Canvastxt through setBitmap, and filled with a transparent drawARGB. Every later draw reuses the bitmap without clearing it. Anything painted before, such as a previous label or bubble, stays under the new paint. Where the new content doesn't cover it, or is translucent, it shows through. That is the cause of the ghosting.

I'll keep the single allocation, since reallocating on every draw would churn memory for no gain. The erase, setBitmap and transparent fill move out of the null check so they run on every draw. Rebinding the same bitmap each time costs little. The buffer still keeps its first-draw size, and I'm not changing that here. A test should draw the view twice, with different content in between, and check that pixels covered only by the first draw are transparent after the second.